The spell-card fragment and its sibling practice fragments (regroup, one-word and two-word cards) use field names that say nothing about their roles: array2, oldArray2, idxArray, typingIdxArray2, typingIdx, wsadapter, wcadapter. Anyone reading the fill-in, undo and grading logic has to keep a mental map of which list is the slots, which is the shuffled letter choices and which is an undo stack. I want these named for what they hold, the same way in every practice fragment, with no change in behaviour, so the logic can be followed and maintained.

Right now setSpellWord fetches the letter list and keeps it in two ArrayLists, oldArray2 and array2. Both are built from the same parsed list, so they hold the same map objects. Every entry with show 0 is copied into idxArray, which is then shuffled to become the letter buttons. Two stacks support undo. typingIdxArray2 records which slot each pick filled, and typingIdx records which choice was used. The slot adapter is wsadapter and the choice adapter is wcadapter. None of these names tells you this; you have to read the click callback and goDeleteBtnClick closely to work it out.

I'll rename within the file by role. oldArray2 becomes originalSlots, array2 becomes slots, idxArray becomes choices, typingIdxArray2 becomes filledSlots, typingIdx becomes usedChoices, wsadapter becomes slotAdapter and wcadapter becomes choiceAdapter. The regroup, one-word and two-word fragments use the same fields, so I'll give them the same vocabulary at the same time. The two windows called finishedWindow2 in the regroup and two-word fragments become streakWindow. Using one set of names across all of them matters more than the exact words, because these fragments are read side by side. The comments that mention the old names need to move too, including the doc on checkFinished and the notes on the shared map objects, or they will point at names that no longer exist.

One small cleanup fits in. setSpellWord assigns word = new String(tmpWord), and the sibling fragments do the same. Java strings are immutable, so the copy buys nothing, and plain assignment does the same job. The one case where this could matter is code that compares word by reference. The answer check in checkFinished should be looked at to confirm it compares by content before I rely on that.

Some things must not change. The callback map still uses the keys "idx", "data" and "type". Callers read those strings, so they are part of the contract even though the fields behind them get new names. The "idx", "show", "character" and "writeFlag" keys inside each entry stay as well. The BigDecimal casts stay exactly as they are. I'm also leaving alone the fact that originalSlots and slots share entries here, while the regroup and one-word fragments deep-copy their lists. With the clearer names that difference is easier to see, but changing it would change behaviour, so it is out of scope for a pure rename.

The fields are package-private, so besides the rest of this file, other classes in the same package may refer to them. I need to check for that, and the build will catch any reference I miss. Any later part of the file that still uses array2 or the old adapter names also has to be updated.

The existing behaviour is what the tests should hold in place. Tapping an unused choice fills the leftmost empty slot, marks the choice's show as 1 and moves the cursor. A second tap on a used choice does nothing. Delete pops one entry from each stack, restores the choice, clears the slot and moves the cursor back to it. Once every slot is filled, checkFinished joins the characters in slot order and compares them with word. The callback still gets "idx", "data" and "type" = "spell". The same checks should run on the sibling fragments to confirm their renames changed nothing.